Dates in the console are formatted in whichever locale was current the first time a worker thread used the date formatter. After that, that thread shows every user's dates in that locale. Dates should appear in the locale of the current user, even when threads are reused across users.

Today `DATE_FORMATTER` is a ThreadLocal whose `initialValue` builds a SHORT date instance from `Preference.getLocale()`. The locale is read only once per thread. On pooled request threads, the first user's locale stays fixed for everyone served afterwards. The ThreadLocal exists because DateFormat is not thread-safe. So the fix is not to drop it. I only need to key it by locale.

I make the thread's value a map from Locale to DateFormat and override `get()`. The override looks up `Preference.getLocale()` and creates the formatter on first use with computeIfAbsent. Callers that do `DATE_FORMATTER.get()` probably need no change, but I should check each one. I could instead create a new DateFormat on every call. That is simpler, but it gives up the caching the class already relies on. The map holds at most one entry per locale seen on that thread, which stays small.

The test sets the default locale to US and then GERMANY, in the same thread. This suggests `Preference.getLocale()` falls back to the default locale, which is probably the case and worth confirming. For 2 January 2020 the test expects "1/2/20" under US and "02.01.20" under GERMANY, then restores the original default.